The hang-up logic for a pending call reaches the call engine through unclear names such as b_2.j().t(), w0(), v and b. Nobody can tell what it checks. It should use the engine's readable session, state and flag names, and hang up in exactly the same cases as today.

Today hangUpPendingCall gets the current session through b_2.j().t(). It acts only if that session is non-null and both w0() and v are false. It then reads the state from b, and if that is Outgoing or Connecting in b_2.e_2 it calls G1(). The behaviour is fine, but the names are unreadable. The comment can only describe the checks as "both checks on it are false". The same pattern appears in SingleCallEffect, hangUpIfDialing, SingleCallViewModel, ScalingResetDisposable and VoipRingController. All of them have to move to AVEngineKit.Instance().currentSession, state and AVEngineKit.CallState at the same time. Otherwise imports and types will disagree across files.

I keep the change purely a renaming. The null check, the two negated flags and the Outgoing/Connecting comparison stay identical. G1() has no readable equivalent I can rely on, so it stays as it is. The comment could now name the flags, but I leave its meaning unchanged. A test should pin down that the hang-up fires only for a non-null session that is neither audio-only nor video-muted and is Outgoing or Connecting. It should also confirm that Idle, Incoming and every other case are left alone. That confirms w0 and v map onto the right flags.